When a traces file is picked in the "add traces" file chooser, the preview that shows its version (for example "4.0") seems to leave that file open after reading it. Every browse in the chooser can then leak a file handle. The preview should read what it needs and close the file again, so that choosing files leaves nothing open.

The chooser's accessory fills its version field as soon as a file is selected, and the test already checks that the field reads "4.0". I suspect the code behind that preview opens a reader or stream on the file and never closes it, perhaps only on some paths. Its exact shape still needs a look. The fix belongs there: reading the header inside try-with-resources closes the file on every path, including an early return once the version is found and an exception on a broken file. A finalizer or garbage collection is no answer, because a leak that only clears later is still a leak.

To pin this down, the test counts how many of the process's open descriptors point at the file. It lists /proc/self/fd and compares each link target with the file's real path, resolved through toRealPath so that symlinked temp directories still match. Some descriptors, such as the directory stream's own, can disappear while being read, so a failed readSymbolicLink counts as no match. The check has to run after the version appears and before approveSelection, since loading the traces may open the file legitimately. It relies on Linux, as the tests that use /dev/full already do.